The lend-out result handler and the `borrowBook` helper use parameter and field names that do not say what the values are. The value called "quota" is really the user's remaining points, and "points" is really the item's point cost. This makes it easy to swap the two arguments, especially in the insufficient-points alert, where the order matters. I want these names to state plainly which value is the balance and which is the cost. Behaviour and the alert text should stay exactly as they are now.

Today `borrowBook` takes an int named `quota` and passes it into `BorrowCaller` along with `item.costPoint`. Inside `BorrowCaller` the constructor stores them as `quota` and `points`. On the 411 response they go to `R.string.point_alert` in the order `points`, then `quota`. So the first format argument is the item's cost and the second is what the user has left. Nothing in the names says this. A reader of the alert call would probably assume "quota" is some borrowing limit, and the class comment just repeats the vague names.

The fix is a rename with no change in behaviour. The field, the constructor parameter and the `borrowBook` parameter called `quota` become `remainPoints`. The value called `points` becomes `costPoint`, which matches `item.costPoint`, where it already comes from. The order of the format arguments must stay cost first, remaining second, so the message reads as before. I'm not reordering the constructor parameters or changing any types. Callers of `borrowBook` and `new BorrowCaller(...)` pass ints by position, so their call sites keep compiling. I'm also keeping the class comment accurate by naming the two values it refers to.

The one real risk is that `quota` and `points` are public final fields on a public static nested class, so other code could read them by name. I still need to search the project for uses of `.quota` or `.points` on a `BorrowCaller` and update any I find. I also want to check that the callers of `borrowBook` really pass the remaining balance, so the new name is true. A test would pin down the 411 path: given a known remaining balance and cost, the alert must be formatted with the cost as the first argument and the balance as the second. That guards against anyone swapping them now that the names suggest an order.